Several small listener classes in the editor start their handler by copying the owning editor field into a one-letter local alias (for example, `g = frame`) and then use only that alias. This makes the handlers harder to read and search. The aim is for each handler to refer to its owning editor field directly, with behaviour left exactly as it is.

In `CopyFromActionListener.actionPerformed` the field `frame` is assigned to a local `g`, and everything goes through `g`. That covers the owner passed to `FileChooserDialog` and `CopyGraphDialog`, the `graphView` zoom and the three grid colours, and the final `setClipboard` call. The alias adds nothing. `frame` is not reassigned inside the method, so reading it directly gives the same object. The same pattern appears in the other listeners (`a = owner`, `editor = this.frame`, and so on), so I'm cleaning them up together for consistency.

The alternative would be to rename the local to something meaningful. But the field already has a good name, so dropping the local is simpler. The control flow stays exactly as it is. The copy dialog still opens only when `showDialog()` returns true, and the clipboard is still set only when `getResult()` is non-null.

There is no new behaviour to test. A quick check that Copy From still passes the chosen preview image and the view's zoom and colours, and still fills the clipboard, is enough. A compile check is also needed to confirm that no stray uses of `g` remain.